Nothing in the test suite checks the "best pack" feature. After several packs are opened, the game should remember the pack whose card ratings add up to the highest total. The best-pack screen should then list that pack's nine cards, each shown as rating, position and name. A pack with a lower total must never replace the stored best pack. This is a core player-facing behaviour, and today it can break without any test failing. A Robolectric test should cover it end to end.

MainActivityTest already has helpers that start the main activity and open a pack, and after each opening NewPack.spielerNewPack holds the cards drawn. Each card is a list of strings. Judging by the test I plan, index 0 is the name, 1 is the rating and 2 is the position. BestPack.bestPackCards is probably what the app keeps as the best pack so far. The test should compute the expected answer on its own. Over four openings it sums Integer.parseInt of each card's rating, keeps a copy of the pack whenever the sum strictly beats the running best, and asserts that bestPackCards equals that copy after every opening. Equal sums keep the earlier pack, so the check matches a strict comparison.

Next the test goes through the UI. I'm adding a static follow helper that clicks a button on MainActivity and reads the next started intent from the shadow. It asserts the target class name, then builds that activity from the intent. MyCardsTest needs the same navigation, so the helper lives in MainActivityTest and is not copied into each test. On the BestPack screen the ListView should hold nine items, and the first should read rating, two spaces, position, two spaces, name.

Random packs almost never exercise the "a worse pack leaves the best alone" case reliably. So I seed bestPackCards with the first nine entries of spieler90to99.alleSpielerArray and open one more pack. The stored list must stay unchanged. I'm assuming those entries are high-rated enough that no random pack can beat their total, and that still needs checking against the data. A separate tweak to StartApp clears old screenshots on the first shot. It is unrelated to this assertion.